The broker login test confirms that app1 appears as "Word", but it never checks that the app's icon is fetched from the portal and stored locally. A missing icon would go unnoticed. The test should cover the icon download so that a regression there fails.

Today the test logs in through the broker. It asserts that hyworksLoggedIn is set, that clientId is non-null and that findHyworksApplication("app1") reports "Word". After that it moves straight on to the keep-alive alarm. Nothing in it touches the icon, so getLocalIconUri could stay null or point at an empty file and the test would still pass.

The icon fetch probably happens asynchronously after login. An assertion made right after the name check could race it, so I'll use the existing waitFor helper until getLocalIconUri becomes non-null, the same way the alarm check waits for its condition. A URI that is set is not enough on its own, because the file could exist and be empty. I'll also assert that the file at that path has a length greater than zero. Both checks go before the keep-alive section so they stay within the logged-in session. The launchpad test gets the same kind of icon check alongside this one.